When a boutique request succeeds, the goods list refresh after a "0" resultcode goes through the activity's updateList path. The list should instead reload from the server without putting up the loading dialog, so the user sees fresh data without an interruption.

BoutiqueRequestListener.requestSuccess reads responseString from the bean's tags and parses it with activity.parseJsonString. On a "0" resultcode it calls activity.updateList(). Any other code shows resultdesc as a toast, and parse errors or missing keys are only printed. The activity already has requestGoodsList(boolean showLoading), which shows the "加载中" dialog only when showLoading is true. It is private today, so the listener cannot reach it. I want the success path to fetch the goods list again quietly, so I call activity.requestGoodsList(false).

To make that call possible I relax requestGoodsList from private to package-private. The listener is a package-level final class, so that should be enough, but I still need to confirm that activity is typed as BusinessProductListActivity and sits in the same package. The error and parse-failure branches stay as they are, and I update the comment to say "reloads quietly". A test should check that a "0" response triggers a goods-list request with no loading dialog, and that a non-zero code shows resultdesc and does not reload.